Three things in the live room are not pinned down well enough. When the room's preview starts and stops, the beauty SDK's camera service and face identification should follow it; today the preview bypasses the layer they listen to, so they do not track it. After switching the room to the live canvas and back, the engine's local picture should land in the room's own preview again instead of staying attached to the program view, which has been cleared. After picking 1080P, the room's video stats line should show what the engine actually publishes. The tests should prove all three.

Right now the room repository talks to the ThunderEngine directly. It starts the preview with startLocalVideoPreview. It stops it by calling enableLocalVideoCapture(false) and then stopLocalVideoPreview. The beauty SDK does not watch the raw engine. Its camera service and face identifier hang off IAthThunderEngineApi's preview listeners. Because of that, the service's running flow and the face identifier's isEnableIdentify never learn that a preview has started or stopped. Beauty only partly works, and leaving the room does not shut the SDK side down.

My fix is to route preview start and stop through IAthThunderEngineApi, fetched from ServiceLocator with useOthersThunderEngine(true) so it adopts the process's existing engine instead of creating its own. I could instead poke the camera service's running state by hand from the repository. That would copy the SDK's own bookkeeping, and it would drift the first time the SDK changes what it does on a preview event. Going through the API keeps one path, and its listeners follow on their own. One thing I still need to check: stopPreview will no longer call enableLocalVideoCapture(false) itself. I need to confirm that the API's stopVideoPreview really closes capture. The test's assertFalse(engine.isCameraOpen) after leaving is what guards that. The getter is nullable. If the service is missing, the preview quietly does not start and the log prints null. That is acceptable for a misconfigured build, but worth knowing.

The canvas issue sits in LiveProgramFragment. When the canvas type moves away from LIVE_CANVAS, it removes the program's views and stops remote video. The program's own picture held the local canvas, though, so the engine is left rendering into a detached view. In that branch I will look up live_room_preview on the parent fragment's view and hand it back through viewModel.setLocalPreview. The lookup is null-safe because the parent view can already be gone during teardown.

In this test class, the long-press-the-more-button-then-tap-switch-canvas sequence is needed twice now, so it becomes a small switchCanvas helper. The program-mix test then switches back and checks that the engine's local canvas view is the very same object as live_room_preview. The ThunderEngine used in tests keeps the canvas it is given but has no getter for it. So I read the private localCanvas field by reflection and take its view. That is brittle if the field gets renamed, but it tests the real handoff and not a proxy for it.

For the leave test, I wait until BeautyComponentVirtualManager.liveBeautyService exists and cast it to LiveBeautyService. I reach the camera service through commonServiceOf and take its getRunningFlow. I get the face identifier from getVideoEffectService. Then I wait for identification to turn on. Before leaving, the test asserts camera open, running true and identification on. After leaving, it waits for identification to turn off and asserts that all three are false. Every assertion comes after an idleUntil, because these flips happen asynchronously.

The quality test gains one more check. After 1080P is stored as the definition, I look up live_room_video_statis and wait for its text to begin with "1080x1920". I then assert the full line, "1080x1920 24 fps 2000 kbps", so that the size, frame rate and bitrate the engine publishes at are all pinned down, not just the chosen definition. The test's doc comments get updated to describe each new expectation.